The constructor of ShowSoftInputTask takes parameters with unclear names (paramView1, paramContext, paramView2), and the focused-view local in run is named localView. Readers can't tell which view is the target and which is the fallback without tracing the assignments. I want readable names, with no change in behavior.

At the moment the constructor assigns paramView1 to targetView, paramContext to context and paramView2 to fallbackView. Nothing in the signature says which view is which, so a caller could easily pass them in the wrong order. I'm naming each parameter after the field it fills, so the signature documents itself. In run, the view returned by getCurrentFocus() on the Activity cast becomes focusedView. It is still passed to showSoftInput with flag 0 when it's non-null. This is purely a rename: the field assignments, the null check, the cast and the existing comment all stay as they are.

I'm using the same conventions as the matching cleanup in InputMethodHelper, so the two classes read alike. Call sites are unaffected because only names change, not the argument order. The behavior doesn't change, so no new test is needed. Any existing test of the target-versus-fallback choice should still pass as it is.